The UI builder and action helpers use numbered method names such as `lbl2`, `sequence3` and `parallel2`. Callers have to pick a variant by a digit that says nothing about what it does. I want one plain name for each operation (`lbl`, `sequence`, `parallel`) so screen code reads clearly and consistently.

Right now `MainMenuScreen` builds its coin button with `jkBtn().lbl2(...)` and passes it a prebuilt label from `uiFactory.lbl()...build()`. The same pattern shows up in `VictoryDialog`, `PlayProgressPanel` and `ShopPopup`. `VictoryDialog` also calls `ExtAction.sequence3` and `parallel2`, where the digit seems to encode an overload or argument count. The plan is to rename the builder and action methods to unsuffixed names and then move every call site onto them. The arguments and the rest of each chain (`lblPos`, `click`, `group`, `idx`) stay as they are.

I still need to check that the button builder has no existing `lbl` overload that would clash with one taking a built label. I also need to check that `ExtAction` does not already have a varargs `sequence` or `parallel` that would change which method Java picks. Any remaining callers elsewhere need to be found and updated.

A test should confirm that the coin button still shows the formatted money text at the same label offset and still fires `show_ads`. The gift animation should still scale, pause and then move and shrink in parallel.